The fragment base class and its collaborators now use new hook and method names, and ImportEmailFragment still overrides and calls the old ones, so it no longer matches. It needs to follow the new names: restoreArguments for reading arguments, onBecomeVisible for setting its title, and setCallBack for attaching the save callback. The import-email screen must still open with the passed email, or an empty form if none was given.

ImportEmailFragment overrides readArguments to pull an EmailModel out of the bundle under importDataKey. It also builds, at that point, whatever has to exist before a save click arrives. It overrides initTitleAndRefresh to set its title, and attaches EmailSaveCallback to the add-email use case through loadWith. The base DelegateFragment now declares an empty restoreArguments and calls it from onCreate. When getArguments() is null it passes an empty Bundle, so the hook is never handed null. The use cases and the other fragments move to setCallBack and onBecomeVisible, and ContactFragment already overrides onBecomeVisible. Unless this fragment switches to the same names, its argument reading, title and save callback are probably never hooked up.

I'm renaming the overrides and the call, not adding a shim that keeps the old names alive, so there is one lifecycle vocabulary. I'm also updating the comments that mention readArguments. The ordering still holds: onCreate runs before onViewCreated, so email is already set, or null when there is no extra, by the time bindData runs. An empty bundle gives null from getSerializable, which means an empty form. A test should open the fragment with and without the extra and check the form contents. It should also check that the title is set once the fragment becomes visible, and that a save reaches EmailSaveCallback.